Some members of StorefrontViewModel cannot be reached directly from Java callers in the same module. These are the logger, the event bus, the page loader, the page-view state and the pending-tracking guard. They should be exposed as plain fields so that Java code can read them and set pageState without going through Kotlin accessors.

StorefrontViewModel keeps logger, pageState, pendingTracking and some of its constructor dependencies as Kotlin properties. Today logger is private. eventBus and pageLoader are internal, so Java sees them only through internal getters, which have mangled names. pageState is a public var reached through a getter and setter pair. pendingTracking is private, so Java cannot reach it at all. Java code working with this view model probably needs direct access to these members. WishlistViewModel gets the same kind of exposure for pageViewTracker and recommendationsDisplayedOnce.

My plan is to mark logger, eventBus, pageLoader, pageState and pendingTracking with @JvmField, and to widen logger and pendingTracking to internal. The alternative is @JvmName on the getters, but that would still leave accessor methods and would not cover private members. For pageState, @JvmField makes it a public mutable field, so its default of PageViewIdHolder.INSTANCE has to stay the same. Kotlin callers need no changes because the property syntax is identical. Anything that depends on overriding these properties, or that reflects on the getters, still needs a look. A test should confirm that Java can read these fields and can assign pageState.